When the lock's help option opens the security question screen and no answer has been saved yet, it offers to pick a new question and answer. Anyone at a locked phone could then set the recovery answer. From the lock, it should say that no question is set and return to the lock. Setting a question should only be possible from the lock settings screen.

Right now ByQueAnsActivity checks only whether an answer is saved. An empty saved answer always shows the spinner and the "set" title, whether the lock's help button or the settings row opened it. I'll have the caller say what it wants. The settings row passes a boolean extra that allows setting a question. Without that extra and with no saved answer, the screen shows the "no question set" toast and goes back to the lock. The code that starts HUD when "chap" is on and then finishes already sits in the right-answer branch, so I'll pull it into a shared helper and use it in both places. That way the two exits cannot drift apart.

The test for the save flow has to follow suit. It should no longer build ByQueAnsActivity bare, because a bare start now finishes at once. Instead it taps rv_security_question in LockSettingsActivity and starts the intent that was actually launched, so the test pins down that the row carries the extra. A HUD test should check the help path: the activity finishes, the toast appears, the passcode is unchanged and no answer is saved.